The all-services screen builds its Epoxy grid through a controller class named `t_2`, whose name says nothing about its role. Readers of `HomeAllServiceActivity` have to look it up to learn it is a models-building controller. I want it referenced under a descriptive name, consistent with the other call sites, with no change in behaviour.

Right now `onCreate` sets a three-column `GridLayoutManager` on the `service_list` `EpoxyRecyclerView`. It then hands `setControllerAndBuildModels` an instance of `com.airbnb.epoxy.t_2`, wrapping a `Callbacks(this, 29)` lambda. That lambda's default branch casts its argument to the same controller type and adds the service models with `addInternal`. The class is really a controller that builds models from a lambda, so I'm giving it that meaning as `WithModelsController`. The opaque `f1_2` click wrapper gets renamed alongside it, as `WrappedEpoxyModelClickListener`.

Updating only this activity wouldn't compile. Every reference has to move together: the cast in `Callbacks`, and the `addWithDebugValidation` parameter in `ServiceBottomSheetModel`. Any other users of the old name probably need updating too, and I still need to search for them. Nothing in this activity should behave differently: same layout manager, same span count of 3, same callback id 29. A test should confirm the grid still shows the deduplicated services and that tapping one opens its flow.